The anchor ad plugin posts its ad config and anchor-position saves on event codes that don't line up with the codes the live auxiliary-function requests are registered under. Those saves likely never reach the server. Anchor ad config and position changes should actually be persisted.

Today AnchorADPlugin sends the type "7" config payload on EventCodes.SAVE_AD_CONFIG and the position payload on SAVE_ANCHOR_AD_POSITION. LiveADPlugin's registrar is being moved to AUXILIARY_FUNC for the live-auxiliaryFunc request and AUXILIARY_DEFINE for the define request. Other senders are being pointed at those codes too: the streamer, picture, commodity and anchor overlay handlers. The handlers currently use ad-hoc codes, some shared between them, so a sender whose code no receiver registers probably just goes nowhere.

I'll switch the config send to AUXILIARY_FUNC. The position send goes to AUX_LIVE_POSITION, which matches AnchorAdOverlay, while commodity uses AUX_PRO_POSITION. The params and ProgressTag.EMPTY stay as they are.

I still need to check two things. One is that a registrar exists for AUX_LIVE_POSITION, since it isn't the LiveADPlugin pair. The other is whether the old constants can be deleted.

A test should confirm that both anchor posts reach their registered requests, with the type and content intact.